The dining checkout test does not start where a real user does. It seeds an order and then hand-builds the intent for the pay screen, filling in every extra the coffee order screen would normally pass (amounts, merchant, member and coupon fields). That means it can pass even when the real hand-off from the coffee app to the wallet's pay screen is broken. The test should reach the pay screen through the real in-app ordering flow, and it should confirm that the member discount appears correctly before checkout begins.

Right now setUp logs in as user "1" and calls WalletTests.order for O2001 at 60.00. It then builds an Intent aimed at whatever ClassNameResolver.getPayActivityName(null) returns and fills in a dozen extras by hand, including theoretic_discount_amount "51.00" and discount_support "1". Only after that does it launch Pay_SelectionDiningAct. Those extras are my guess at what the coffee order screen sends. If the coffee side renames a key or stops sending one, this test keeps passing. I want the intent to come from the real producer.

My plan is to reuse OrderCheckoutTest's helpers. checkout(false, "拿铁", "提拉米苏") gives a cart, and place turns that into an intent that I launch as OF_OrderFinishlAct. Clicking orderDetailBtn there should start the pay screen, and TestApp.waitForStarted() hands me the intent that was actually fired. I then launch Pay_SelectionDiningAct with that intent. The seeded WalletTests.order call and the ClassNameResolver import no longer fit this flow. I am assuming those two items together come to 60 yuan for merchant m1, which still needs a check against the fixtures. The coffee screens probably need the mall image loader, so I call AppUtils.initImageLoader first. The fixtures may also need to seed u1001's membership card at m1.

After waiting for actionlayout to fill, the test should check both actual_total_price and member_hint, expecting "60.00 可减9.00元". A 15% discount on 60.00 is 9.00, so this confirms the amount came through and the member card was applied. The later tests in this class still need a look, since the order number is no longer the fixed O2001.